In the plugin's `execute` method, the screenshot action keeps the result of the Crosswalk engine probe in a boolean named `basExt`. The meaning of that name is unclear. The calendar-event code also puts the reminder's fields into a variable called `values1`. Both names make readers stop and work out what the variable holds. Please give them descriptive names so the screenshot branch logic and the reminder insert read clearly. Behaviour must not change.

In `execute`, the screenshot action calls `Class.forName` on "org.crosswalk.engine.XWalkWebViewEngine" and records whether the lookup succeeded in `basExt`. That flag then picks between two capture paths. One is the TextureView path, which runs `getBitmap` on the UI thread and then does the JPEG encoding on the thread pool. The other is the decor-view path. The comment beside the probe already says the flag answers "is this Crosswalk?", but `basExt` does not say so, and its meaning is unclear. I'll rename it `isCrosswalk` in the declaration, in both assignments and in the `if` test, so the condition reads the same as the comment.

Later, the calendar code reads the event ID from the insert's URI. It then builds a `ContentValues` with MINUTES 5, the EVENT_ID and METHOD_ALERT, and inserts it into `CalendarContract.Reminders.CONTENT_URI`. The name `values1` suggests a sequence, but this object holds the reminder row, so `reminderValues` fits. Both variables are locals, so only those methods change and nothing outside them refers to the names. I'm only renaming, so the try/catch on the probe, the branches and the insert arguments stay exactly as they are. No new test is needed. Compiling and checking that screenshot and calendar event creation still behave as before is enough.